The view binding classes for the LandaZa binding screens, and several sibling screens, are written against an interface `c_2` and a lookup helper `d_2.a` from package `g2`. Those names are unclear and tell a reader nothing about their role. The classes should implement the standard AndroidX view binding contract and use its standard child-view lookup, so they read and behave like ordinary generated bindings. The behaviour should stay exactly the same: the same views are required, in the same order, and the same missing-view handling applies. This matters for readability and for keeping the bindings on the supported library API.

Right now `LandaZaBindingFragmentBinding` implements `c_2` and resolves each child through `d_2.a(view, id)`. It does this for `bindButton`, `bindingSubtitle`, `bindingTitle`, `closeButton`, `imgLandaZaBinding` and `moreAboutButton`, and casts each result to its widget type. Each lookup sits inside the `missingId` labelled block. A null result breaks out of that block, and `id` holds whichever id failed for the error that follows. The root `RelativeLayout` is taken by casting `view` directly. Nothing is wrong with that logic. The problem is only that the contract and the helper are opaque names, where AndroidX already supplies `ViewBinding` and `ViewBindings.findChildViewById`.

The fix is a mechanical swap. I replace the two `g2` imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and route every lookup through `ViewBindings.findChildViewById`. I keep the explicit casts, the null checks, the `break missingId` flow and the lookup order, so the id reported for a missing view does not change. I don't restructure the label-and-break pattern, because that would widen the change with nothing gained. I'm probably relying on `findChildViewById` being a plain by-id lookup that returns null when nothing matches, the same contract `d_2.a` appears to have; that still needs a quick check. If a view is found under an id but has a different type, the cast still throws a ClassCastException rather than the missing-view error.

The same edit applies to the sibling bindings: the result fragment, the unbinding fragment, and `FragmentGoogleOauthBinding`. That last one also moves from `R.ViewIds.*` to `R.id.*`, so its ids need to resolve under `R.id`. The viewbinding artifact has to be on the module's classpath. A test should inflate each layout and confirm that `bind` returns every field, and that removing any one required child still raises the missing-view exception naming that id.